The RSS row adapter decides whether to show an item's image by calling an unclear helper on Kotlin's StringsKt class, which is not a usable public call. The check should be plain and readable, so that rows with a non-empty image URL show the picture and empty URLs do not.

When an item has an imageUrl, the binding code in LatestStoriesTabAdapter calls StringsKt.f(url, "") and negates the result. Only when that check passes does it make feedImage visible and hand the URL to ImageLoader with mDisplayImageOptions. The name f says nothing, and it reaches into a Kotlin runtime class through an explicit kotlin.text.StringsKt import instead of an ordinary String call. Judging by the arguments, it is probably an equality test against the empty string. I can't rely on that helper, and a reader can't tell what the condition means.

I'll write it as !url.equals(""), which keeps the meaning as an exact comparison with the empty string, and drop the StringsKt import. I'm not using isNotBlank(), because that would also treat whitespace-only URLs as missing, which changes behaviour. isNotEmpty() would be equivalent but reads no closer to the intent than the current form.

The row-recycling comment says a null URL, or one that fails the check, should hide the image view. I still need to confirm that the surrounding code does that for the empty-string case.

A test should bind three items: one with a non-empty URL, one with "" and one with null. It should check that only the first makes feedImage visible and triggers a displayImage call.